The ad cache manager that builds and reports the per-placement load record no longer fits the types it works with. It still calls record, host config, loader and chain-node methods under names and types those classes no longer offer. So it does not build, and the load, failure, strategy and reset reports cannot be produced. I want it brought in line with the current record, SdkConfig2, AdLoader and chain APIs, with every report carrying the same information it was meant to. Without this, ad-position tracking and the detail and full reports stop working.

Today AdCacheManager2 fills one report record through the life of an ad position. It covers the setup fields from the position bean, the strategy id and type, the start and base timestamps, success or failure with an error code, and ratio and weight taken from the loader. It then hands the record to ReportUploader. It reads a flag on the host config to decide whether reporting is active, and it walks a chain of nodes to compute a result code. Nearly every one of those calls is written against an older shape of the collaborators. It uses getSummary2, setChainCode, setCacheHit, setStrategyId, setTimeMark and getLoaderConfig, and it expects the config to be AdConfig2 with isCompressed. The surrounding classes have moved on. The loader now exposes getReport, the config comes back as SdkConfig2 with isCompressionEnabled, and the chain head exposes getAdUnitId.

The cause is that the record, config, loader and node classes were reshaped, and this manager was never updated to match. So the fix is to map each stale call onto the accessor that now holds the same meaning. Reading the endpoint is now done through getEndpoint, which setup already fills from getVAdPosId. The strategy id becomes the token, read with getToken and written with setToken. The strategy type becomes the limit, and the cache-enabled state becomes the index. The cache-hit flag becomes setEnabled, the chain code becomes setLevel, and the failure message becomes setDetail. The failure time becomes setDeadline, and the time mark becomes setStartTime. On the chain side, the validity check becomes isExhausted. The leaf test is against BaseAdLoader, and the fallback code comes from getStatus on findFirstPending. The success path writes the error code through setErrorCode, but the 200 value lands in setSize, and I cannot tell from the name what that field means. Before I trust it, I want to confirm that size is really the field the reports read as the status.

I map onto existing accessors rather than adding compatibility shims to the record under the old names. Shims would keep two vocabularies alive for the same fields, and the loader classes have already moved to the new names anyway, using getReport and getAdUnitId. A second point concerns applyFlag. It used to call setStrict(true) on the config. SdkConfig2 probably has no such setter, and the manager has no business mutating host config while reporting, so I drop that call rather than invent a replacement.

Base time needs care. The old code checked getStartTime against null to decide whether to seed the base time, and reset cleared it with null. The record now holds base time as a primitive, so the sentinel becomes 0. The check becomes getBaseTime() == 0, and reset writes 0L. Uptime from SystemClock is effectively never zero, so 0 is a sound "not yet set" marker. Likewise, the missing-uri fallback now copies getSummary into setUri instead of using a separate resolved-uri field. In updateStrategy, the existing token is compared against the incoming string. The token is only overwritten when it is empty or different, which keeps the setter and the getter on the same field.

This file cannot change alone. AdLoadDispatcher2 and BaseAdRequest already speak the new loader vocabulary, and AdLoadDispatcher2 now takes an AdLoadManager2. Any other caller of the manager's record or of the old loader accessors probably needs the same pass, and the whole module should be rebuilt to flush them out.

A test should drive one position end to end and check the record at each step. After setup, the endpoint, title, header and body should match the bean. After applyStrategy, index, token and limit should match it. After onLoaderReady, success should be true, the error code 0, and ratio and weight taken from the loader's report. After onFailure, the detail and deadline should be set. It should also pin down that the base time is seeded only when zero, and that reset returns start time, base time and uri to their empty values.